On the pending-uploads screen ("Sin subir"), when the unsent attendance list goes out and the server reports a conflict, the snackbar says "1 con conflicto." That is correct the first time. But if the user goes back and opens the screen again, the same message shows again, even though nothing new has happened. The message should show once per sync, when the list is actually sent. Reopening the screen must not repeat it, because a repeated notice suggests a new conflict has appeared.

Today the message effect in ModelEffect2 reads the view model's message from a State. If the text is not blank, it calls showSnackbar on the host, and that is all. Nothing ever clears the message afterward. The view model keeps the text, and the effect runs again each time showHomeScreen composes the pending-uploads screen. So every reopening shows the old "1 con conflicto." again.

The fix is to treat the message as consumed once shown. The kind 2 ValueSyncJob is described as showing the view model's message in the snackbar and then clearing it. So I point ModelEffect2.g at a ValueSyncJob built from message, host, the NotasViewModel and the same kind. I do not write a second clearing routine or try to guard the effect by keying. That way the show-then-spend logic lives in one place. This needs message cast to the type ValueSyncJob takes, probably a writable state, rather than a read-only State. The State import then becomes unused and goes. I should still check that the clear happens only after the snackbar returns, so the first showing is not cut short.

The test needs the open screen to do the sending, not the background work. So it first cancels the unique work "sincronizacion-asistencias" and only then brings the network back. Because the screen may ask for a frame on every frame while the snackbar is up, it also sets popups so settling happens in bounded slices. The test then checks three things: that the conflict card's texts appear; that "1 con conflicto." then shows; and that it is gone after settling, going back, reopening "Sin subir" and waiting.